Several fields in the keyboard code have names that mislead. KeyboardSkin calls the keyboard view it replaces `host`. ThemeRefreshListener calls its KeyboardSkin `host`, so the code reads `host.host`. KeyboardLayout.Key calls its owning keyboard `popup`. Rename them so each name says what the field holds, with no change in behaviour.

In ShowSkinPanelRunnable, the skin holds the keyboard view in a field named `host`. The runnable looks up R.id.keyboard, stores the result in that field, and later null-checks it and reads it as a KeyboardHost. ThemeRefreshListener stores its KeyboardSkin in a field that is also named `host`, so applying the theme reads as `host.host.applyTheme`. In KeyboardLayout.Key, `popup` holds the key's own keyboard. ProximityNearestKeyFinder then writes `key.popup.isEnabled()`, and its comment talks about an enabled popup, although the Key javadoc says the keyboard's shift state is what enables the alternate code.

I will use plain renames: `keyboardView` on KeyboardSkin, `skin` in ThemeRefreshListener, `keyboard` on Key. I will not add accessors, because every use is a direct field access. In Key, the constructor parameter already has the name `keyboard`, so the constructors need `this.keyboard` to avoid assigning the parameter to itself. I will also reword the comment in ProximityNearestKeyFinder to match the javadoc. Since the fields are public, I still need to search the project for other readers of `host` and `popup`. No behaviour changes, so a clean compile is the main check.